The community screens that live behind the user button have no automated checks: the personal page with its name and counters, the notice list and its paging, the list of my own comments and topics, the avatar, nickname and phone settings, the announcement page, and the close button. A change that breaks any of them, such as a wrong counter, a lost page of replies, or a new name that never reaches the topic list, would go unnoticed. I want tests that drive these screens against the stub server and pin down what a user actually sees.

The community test class already drives the main topic list against a stub server. It creates topics and comments as different users, waits for items to load, reads text from rows and checks toasts, as the deletion test at the end of the class does. The personal area that opens from the top user button has no tests. That area is FragmentMine and the screens it leads to. I want to cover it in the same style, through real clicks and real server round trips, not by building fragments by hand.

Most tests start on the personal page, and several on its options screen, so I will add two small private openers. The first opens the community, taps the user button and waits until the current fragment is FragmentMine. The second goes one step further into options. For the page itself I create two topics of mine, a comment of mine on someone else's topic, and a reply from the other user on my topic. Then I wait for the last counter to read "1" and check the name and the other two counters. After that I tap each row and check where it lands: the options fragment, a list titled 消息通知, FragmentMineListTopic, and a list titled 我的评论. I step back each time with that screen's own back button, which also checks the back buttons.

The notice list needs the most care because it pages. Eleven replies to my topic, plus one answer to my comment on the other user's topic, make twelve notices. The first load should show ten, newest first. The top row should say "reply 11" with the state text 回复了我的帖子 and a relative time ending in 秒前. Scrolling to the bottom and pulling up on the RefreshLayout should bring the count to twelve. The last row should then be the answer, labelled 回复了我的评论. Pulling down from the top must start refreshing. Under Robolectric the spinner's end animation probably never fires, so I will call onRefresh on the FragmentMineList myself and expect the list to drop back to ten. The my-comments list then shows my single comment, with the other user's name in the user field.

For my topics, I make two of mine with another user's topic in between. I expect only mine, newest first, so "a" sits at index 1. Clicking index 1 through performItemClick should still open "c". I want that exact mismatch pinned, because it is how the click position is mapped to the data today, with a header or offset probably involved.

The settings tests check that each change persists and spreads. A picked 200×200 picture should upload, show the toast 头像上传成功, and leave a userhead ending in .jpg on the server. The preview should be 100 pixels wide. A new nickname should show on the options row, then on the personal page, and finally on my topic's row in the main list. A phone number should show 手机绑定成功, return to options, and end up in Const.user.phone.

Last, AnnouncementActivity should load a page containing 社区公告 with an image span 20 pixels wide, taken from a picture posted earlier. A click on its back control should finish the activity. Its text view is found under the id e2wplay_fragment_topic_default_swipe; the layout reuses that id, which is unclear but is what I have to look up. The close button on the main screen should finish the host activity. Only this test class changes. The helpers I need, such as comment, picture, bitmap, pull, row and as, are probably already defined earlier in the class, but I still need to check each one before relying on it.